The Javadoc comments on the tests in HomeFragmentTest each begin with a "Job 9:" prefix. It reads like a work-item or planning label, and it says nothing about what the test checks. Anyone reading the suite later will not know what "Job 9" means, and the label will only age badly. The comments should open directly with the behaviour under test: the home page layout, the favourites grid, the Alipay hand-off, the popup menu, the reload on login elsewhere, and the weather city. The test logic and names should stay exactly as they are.

Every test comment in HomeFragmentTest starts with "Job 9:". That covers the home-page overview test, favouritesGridShowsUsersAppsAndMore, convenientServiceHandsOffToAlipayOnlyWhenInstalled, popupMenuOpensScanAndMessagesOrLogin, loginElsewhereReloadsHomePage and weatherFollowsLocationAndChosenArea. Nothing else in the file refers to that label, and it adds no meaning to the description that follows it. The rest of each comment already describes the behaviour well. For example, past seven favourites the last tile is "更多" and opens CollectActivity, and 生活缴费 goes to Alipay only when it is installed, else a toast shows. Only the prefix needs to go.

I drop the prefix and capitalise the first remaining word, so each sentence still starts properly ("The home page…", "A user's favourite apps…", "The popup menu…"). Where the sentence starts with Chinese text, as in "生活缴费 hands its link…", there is nothing to capitalise, so it stays as it is. I could rename the label to something more descriptive or move it into a tag, but the comments already say what matters, so dropping it is the cleanest choice. I keep the wording, the Chinese UI strings and the class references as they are, because they document concrete expectations the assertions rely on.

This is comment-only, so there is no behaviour to pin down and no test to add. The assertions, such as the "URL" extra, the FLAG_ACTIVITY_NEW_TASK check and the assertNotSame on page.pageViews, stay untouched. Other test files in the project probably carry similar "Job N:" prefixes and are worth a look so the style stays consistent. The suite should compile and pass exactly as before.